Two ContactField key constants are still private, and the website address key is also non-final: wwwAddressKey and flagIgnoredKey. The contact model now needs to read and write the blocked/ignored flag and the website attribute from outside ContactField, just like the other fields, and today it cannot reach these keys.

In ContactField, most attribute keys are public static final Integer constants. wwwAddressKey is private static and not final, and flagIgnoredKey is private static final. The reworked Chat class keeps its attributes in a field map indexed by these key constants. Its setKind and isBlocked go through ContactField.flagIgnoredKey, so that key has to be visible outside the class. The website key probably serves the profile or contact-list code the same way. I'm making both public static final so they match their neighbours. Adding the final to wwwAddressKey also keeps other code from reassigning a shared key.

I'm leaving statusSoundTypeKey and the other sound keys private, since nothing new needs them yet. The Javadoc says lookups use equals, so opening these fields changes no behaviour. A test should check that a Chat marked with kind 1 reports isBlocked, and that setting it back clears the flag.